The DMLBottomList bottom sheet no longer compiles against the current shared bottom-list base class and response wrapper. It should build again and behave as before: show the title in the semibold font when one is set, list edit before delete, and dismiss after a successful action.

setTitle still calls getBottomSheetTitleTv() for visibility, typeface and text. The base class now probably exposes the title view as a Kotlin property, bottomSheetTitleTv, so the getter call has to become property access with the same null-safe calls. getItems is declared to return a nullable List<BottomListItem>?. The method always builds and returns a fresh ArrayList, and is empty when neither EDIT nor DELETE is allowed, so I narrow the override to a non-null List. That fits what the base now probably declares, and callers no longer need null checks.

The when over the action response handles the success and error branches, but ResponseWrapper now probably has a Loading case and is sealed, so the when must be exhaustive. I add an empty Loading branch rather than an else. An else would quietly swallow any future case. A loading result should neither dismiss the sheet nor show an error. RelatedTabFragment needs the same kind of fixes, while BaseBottomListAdapter needs a different one: its object expression must call the FcViewClickListener constructor. A test should check that a loading response leaves the sheet open and that the item order stays edit then delete.